The hash-mixing helpers are spread across several small utility holders. IntHashUtils, HashUtils and others each hold a piece of the same "fold a field into a 31-based hash" logic, so hashCode methods call a mix of classes for one job. ToolchangerSnapshot's hashCode still mixes its int fields through IntHashUtils. The int mixing should come from the same consolidated helper the other value classes now use. That keeps one canonical place for this logic. Hash values and equality behaviour must not change.

ToolchangerSnapshot.hashCode folds every field into a running result with multiplier 31. Doubles and most booleans and objects go through HashUtils, but available starts the hash through Boolean.hashCode and nullable fields such as clampState are folded in inline. The four int fields (currentTool, toolCount, appliedOffsetTool, runoutTool) go through IntHashUtils.mixInt(value, result, 31). Elsewhere the value classes are moving onto Checks: OnvifImagingState already uses Checks.mix and Checks.safeEquals, and OnvifDeviceInfo uses Checks.mix. The int mixer belongs there too, so this class should call Checks.mixInt with the same argument order.

I am deliberately not rewriting the whole method or touching the HashUtils calls. Only the int-mixing entry point is being consolidated here. Changing the other calls would widen the edit and risk changing the field order. The comment above the method notes that every hashed field must also be compared in equals, and keeping the order intact keeps hash values stable. I need to confirm that Checks.mixInt has exactly the semantics IntHashUtils.mixInt had, which is probably (result + value) * 31. Any difference would quietly change hashes that might be persisted or compared across runs. I should also check whether any remaining callers still need IntHashUtils before anyone considers removing it.

A test should build two snapshots with identical fields and assert that they are equal and have equal hashes. It should then vary each int field on its own (currentTool, toolCount, appliedOffsetTool, runoutTool) and check that equals becomes false. Ideally it also pins a known hash value, so any drift in the mixing arithmetic shows up at once.